Sharing from the hidden-files list breaks for any app that opens the file late. The file is made visible next to its hidden copy and hidden again ten seconds later, so a slower receiving app finds nothing, and for that window it sits exposed in the safe's folder. Shared files should keep their original names, stay readable by the receiver for as long as it needs, and never reappear in the hidden folder. Related problems: unhiding fails when the original folder has since been deleted, the gallery does not update for the exact files moved, and the document picker misses .pptx files.

Right now, sharing calls decryptfile on each selected hidden file itself. Judging by what the shared file looked like, that produces a file with the original name inside the hidden folder. The code collects these in SharefileArrayList, builds content or file URIs, starts the chooser, and posts a Handler runnable that calls encryptfilearray ten seconds later. The timer is the cause of the problem. The receiver has no promise of when it will open the stream, and after ten seconds the file is gone. Until then, a plain copy sits where the safe keeps hidden files. A longer delay would only move the failure point, so I want the hidden file left untouched during a share.

My plan is to copy each selected file into a share area under getCacheDir() and run decryptfile on the copy, not the original. The hidden originals never change, nothing needs re-hiding, and the Handler along with its import can go. Each file gets its own numbered subfolder by index, so two selections with the same name don't overwrite each other. The name comes out as the original because decryptfile gives the copy that name, as it did when run on the hidden file. At the start of each share I clear the whole share folder with deleteQuietly, so earlier copies don't pile up without limit. The cost is that the last share's copies stay in cache until the next share or until the system clears the cache. That is acceptable and is what makes reading later possible. If a copy throws an IOException, I log it, matching how the move code handles errors. One thing to check is that the FileProvider paths configuration exposes the cache "share" directory, because otherwise the content URIs for API 19 and up will not resolve.

Unhiding calls FileUtils.moveFileToDirectory with createDestDir set to false. It fails when the original folder has been removed since the file was hidden. Passing true lets it recreate the folder. RefreshGallery currently scans the whole external storage root, which is broad and may not pick up the specific file. I'll change it to take varargs paths and pass the exact path that changed: SourcePath after a move, and the decrypted file's path in the result handler that calls decryptfile before bindrecycleview. Any other callers of RefreshGallery still need a look to make sure they pass real paths.

The document picker's suffix list has ".pptx" with a leading dot, while every other entry is a bare extension. That is probably why PowerPoint files don't show up, so it should be "pptx".

For tests, sharing should check that the stream URI has the provider authority and the name "a.jpg". After the main looper idles past ten seconds, the stream must still read the original content through the content resolver. The hidden file must still exist, and no "a.jpg" may appear beside it. Unhiding two files from different folders should also work after one of those folders has been deleted first. Each file should land back in its own recreated directory.